The chapter-list adapter in the reader colours its chapter name and time labels through a project-local color helper (app.compat.ColorResolver). We want it to rely on the standard AndroidX way of resolving color resources instead. That drops a dependency on a nonstandard helper and keeps this adapter consistent with the other adapters and screens being moved off it.

Today CustomChapterAdapter.convert sets the text color of tvChapter and tvTime by passing colorStyle.fontColor, a color resource id, to ColorResolver.resolveColor(context, ...). What that helper does internally is unclear. Because the sibling adapters (ChapterListAdapter, LibraryAdapter) and BookActivity are moving to ContextCompat in the same pass, the simplest consistent choice is ContextCompat.getColor(context, colorStyle.fontColor). It takes the same context and resource-id pair, so each call site maps one to one. I am not adding a wrapper of my own, since that would just recreate the indirection I'm removing.

The import moves from app.compat.ColorResolver to androidx.core.content.ContextCompat. The label-ordering logic below (lock price, 已下载, 未下载, 免费) stays as it is. One edge case: ContextCompat.getColor throws if fontColor is not a valid color resource id, so each ColorStyle's fontColor should probably be checked to confirm it is a resource id and not a raw ARGB int. A test should bind a Chapter under each ColorStyle and assert that both labels carry the resolved font color.